The parcel-reading code in the httpservice aidl package is cluttered. It declares throwaway locals that are used once, and it keeps imports that are only there for those locals. Tidy it so each field is read straight from the Parcel, with no change in behaviour or read order.

In BlockParcelCreator.readBlockParcel, the name is read into a local `name` and then passed to the BlockParcel constructor. The result of readBundle goes into a local `bundle` before it is assigned to `blockParcel.bundle`. Neither local adds anything. The `android.os.Bundle` import exists only for that local type. I'll pass `parcel.readString()` straight into the constructor and assign `parcel.readBundle()` straight to the field, then drop the import. The comment about readBundle returning null for a null bundle still applies and stays.

Order matters in a Parcel. The string still has to be read before the bundle, and it is. A null bundle still lands in the field as null. RemoteRequestCreator.readRequest has the same pattern and gets the same cleanup. The Stub classes' split declarations and redundant cast get tidied alongside it. A round-trip test should write a name plus a bundle, and a name plus a null bundle, then check that both fields read back unchanged.